The growable buffer type used across the project goes by the opaque name `bdy`. Fields, constructors and the ValueHolder2 state accessors that hold it are hard to read. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now EntryPathUpdater keeps a `store` field typed as `bdy` and takes it as its last constructor argument. VideoFolder builds that buffer through Defaults.BUFFER_COMPANION and passes it in before folding over the tree. The name says nothing about what the object is. Judging by how it is created, filled and converted back to Java lists, it is probably a mutable array buffer. So I am naming the type ArrayBuffer in the unnamed package and updating the import, the field and the constructor signature here.

This is a pure rename and no logic moves. Every other place that uses the type must change at the same time or the build breaks. That includes the ValueHolder2 getState/setState pair and its implementers, ValueOps.init, the casts in ArrayAdapterFilter, StorageLocator and DrawerItemsFactory, and RootLookup and MountedRootSetter. Neighbouring unclear names such as `ail` and `bdb` get the same treatment. No new behaviour needs testing. A clean compile plus the existing behaviour of the folder and drawer lists is the check.